The shared helper classes for animation, logging, HTTP and stored user info have been renamed across the project. LocateHandler still calls the old AnimationUtil and AppLogger, so it no longer matches the rest of the code and will not compile. It needs to use the new names.

LocateHandler stops the loading animation on the in_pagetload view in onFinish, which runs after both success and failure. In onSuccess it decodes the whole response body with the platform default charset into activity.areaCode and logs it. Both calls still point at AnimationUtil and AppLogger. Other classes, such as SelectCityActivity, InteractListResponseHandler and the community handlers, now import AnimationHelper and LogUtils. So the old names are probably gone, and this handler has to follow.

I could keep the old classes as thin aliases, but that leaves two names for the same helper. The change here is only a call-site update with identical arguments, so behavior should not change. I still need to check that this file's imports point at unnamed.AnimationHelper and unnamed.LogUtils, since the import section isn't part of what I'm editing. A build of the project is the real test. After that, a quick check that the animation still stops and the area code is still logged on a successful lookup.